Code that talks to the Mapbox map refers to its types and members through short, unclear names such as `w`, `c.i` and `m`, which makes it hard to read and maintain. Everything, including the map tap test, should use the readable Mapbox SDK API names.

Before tapping, this test projects LatLng(53.0, -1.25) to a screen point with `getMapboxMap().c.i(...)`. It then waits through `AppStart.await` until the progress bar is GONE and `getMapboxMap().m(at)` returns a non-empty list. Elsewhere the map field in `MapboxView` is becoming a `MapboxMap`, and `MapClickListener` is moving to `projection.toScreenLocation` and `queryRenderedFeatures`. The test has to follow those names, or it probably stops compiling against the renamed field type.

I only swap the names. The intent stays the same: the coordinate, the await condition and the tap sequence that follows. I use the same calls the click listener uses, so the test checks exactly the hit path the app takes. That means reading the `projection` field directly, as the listener does, and not some other helper. The test still pins down two things: the rendered features are queryable at that projected point once loading finishes, and the tap goes where the markers are. Other callers of the old short names still need a look.